In the Leitner box card list, row state leaks between words when views are recycled. After a word is answered, its hidden row can come back for a different word. The "not shown" panel of one word can also appear on another. Later, the answered word can reappear when its row is rebuilt. Each row should show only the state of its own word, so the review screen stays trustworthy.

In LeitnerAdapter.getView, visibility is set only in some branches. The true and false answer listeners change the step in the database and hide holder.wordlayout, but only the true listener records anything on the item, and that is just its step. A recycled view that had its wordlayout set to GONE therefore stays hidden when it is bound to another word. A view whose notlayout was made visible stays visible. Meanwhile, a freshly inflated view for the answered position shows the word again. I will mark the item as "answered" in both listeners. At the top of getView I will reset notlayout to GONE and derive wordlayout from that state, before the existing "true"/"show" branches run. Removing the answered item from the list would also work, but the comment there says the row is only hidden and getCount is unchanged, so I keep that behaviour.

The test in OldScreensTest should use three rows. The third word, cat, gets a far-future created_at, which probably makes its notshow value something other than "show", so "see answer" reveals notlayout. The test answers row 0 and reuses that view for position 1, expecting it to be visible. It then expects a fresh view for position 0 to be GONE. Finally, it reuses the notlayout row for position 1 and expects notlayout to be GONE.